The generated binding classes call the base-class inflate and bind helpers through one- or two-letter names like `l`, `m` and `g`. The same operation goes by different letters from class to class, so the code is hard to read and to check. Every binding class should call these helpers by clear, consistent names that say what they do, with no change in behaviour.

In `ActivityPermissionsBinding`, both `inflate` overloads go through `ViewDataBinding.l(...)` and the two-argument `bind` goes through `ViewDataBinding.g(component, view, layoutId)`. Other bindings reach the same inflate helper as `m` instead of `l`. A reader cannot tell from these names what is being called or that `l` and `m` do the same job. I plan to point every inflate call at `inflateInternal` and the bind call at `bind`, on `ViewDataBinding`, keeping the argument lists exactly as they are. That means the layout id stays `R.layout.activity_permissions`, and the deprecated overload keeps passing a null root and false. The cast to `ActivityPermissionsBinding` stays too.

This can't be a local rename in one file. The base class has to expose `inflateInternal` and a static `bind(Object, View, int)` with matching signatures. Every generated binding that uses `l`, `m` or `g` has to switch in the same change, or the build breaks. Some of them return without a cast, so they still need a look to confirm the return types line up. Keeping `l`/`m` as aliases would leave the two names in place for the same operation, so I'd rather remove them. Tests should confirm that inflate with and without a root, and bind on an existing view, still return a binding of the expected class.